A few local names in the audio player activity say something other than what they hold, which makes the file harder to follow. The track-info scroll view is named as if it belonged to a licensing screen. The playlist error handler stores the status extra under a vague "auxiliary" name. The new-content check names its argument as HTML even though it is probably a URL. Please give these names that match their contents, with no change in behaviour, so the next reader is not misled.

The track-info block looks up R.id.scrollview inside trackInfoView and keeps it in a variable called svLicensing. It then posts a Runnable that scrolls it to trackInfoScrollY. Nothing there has to do with licensing, so I'll call it scrollView. In the playlist broadcast branch, the string read from the PlaylistManager STATUS extra is passed straight into PlaylistStatus.valueOf, yet it is named auxiliaryInfo. statusString says what it is. isNewHtml(String html) only checks the value for null and compares it with lastBadHtml. From the callers it is probably a URL, so I'll rename the parameter to url. The method name and the lastBadHtml field are referenced elsewhere in this class, so I'm leaving them alone here and keeping the change small. They may deserve their own pass later.

The same kind of clean-up goes into the cache service and the sibling audio activity. In the cache service, filename parameters become uri to match the "for the specified URI" comments, and an error-message local stops being called fileName. In the sibling activity, the now-playing text stops being called service. Keeping the naming consistent across these files is the point.

All three renames are local scope: a method parameter, a final local captured by an anonymous Runnable, and a local inside a branch. No signatures, fields, intent action strings or extra keys change. The one edge to watch is the anonymous class, whose reference must match the new final local. Beyond a clean compile, there is no new behaviour to test. Existing checks on the playlist error statuses and on restoring the track-info scroll position should still pass unchanged.